Using /fly on another online player sends both confirmation messages, but the target cannot actually fly. Also, when a player changes someone else's nickname, the confirmation names the sender instead of the target. Both commands should do what their messages claim.

In the /fly branch for another player, the final else sends "You Have Set Flying For …" to the sender and "… Set Flying For You!!" to the target, but nothing touches the target's flight state. I need to call target.setAllowFlight(true) and then target.setFlying(true) before those messages. The order matters: setting flying without allowing flight first throws an IllegalArgumentException in the Bukkit API. I'm keeping this as a one-way enable, matching the message wording, and not toggling the way self-/fly seems to.

In the nick-other path, the sender's message builds "You Changed " from p.getDisplayName(). It should use target.getDisplayName(), the same as the broadcast that follows. A test should check that after "Op /fly Bob", Bob has both getAllowFlight() and isFlying() true. It should also check that "Nia /nick Tom …" tells Nia "You Changed Tom's".